A column's popup advert appears only once per app run, keyed by its id. If a user leaves a column and opens it again, or another column carries the same advert, the popup does not come back. The remembered state is process-wide, so it also carries over between tests that run in the same process. The popup should appear once each time a column is opened. Refreshing or loading more inside that column should not show it again.

Today `showAdverts` in `Base_Template_View` remembers shown popups in a static `shownPopups` set of `popup.Id`. It opens the advert only when `add` returns true, so each id opens at most once for the life of the process. That matches the current doc comment ("每次运行弹出一次"). The wanted rule is per column: each freshly built template view gets one popup, and refreshes within that view stay quiet.

I will drop the static set and its `HashSet`/`Set` imports, and put a private boolean on the instance. The first non-null `PopupBox` sets the flag and calls `openAdvert`, and later calls on the same view skip it. The state now lives and dies with the view, so a reopened column shows the popup again. Tests that start the app repeatedly in one process no longer inherit a "seen" set from earlier tests. That matters now that shared helpers like `AppDriver` let several test classes walk through columns.

One edge case: if a refresh returns a different popup id, this view will not show it, because the flag is not keyed by id. I accept that, since the rule is one popup per column view. The floating (suspend) advert handling stays as it is. The doc comment needs to say "在栏目里只弹出一次". A test should open a column with a popup box and see the advert page start once. It should refresh and see no second start. It should then reopen the column, or run in a fresh test, and see it start again.